The survey's question pages can't be built as the animated content of the survey view. The lambda that draws a single question has no way to be constructed for that case. Its kind-0 path still expects the old action and column-scope types, and it calls the old question-item entry point. As a result, SurveyViewCompose can't hand each question its click handler and enabled state. We want each question to render through the current question view, with working taps and with the enabled state respected.

SurveyLambda switches on a kind field. Its only constructor shown builds kind 1, from a MutableValue, a showLayout flag and an Action1. Kind 0 casts target to Survey, content to Action1, the scope to ColumnScope and the value to Question. It then computes dirty bits and pads the modifier: symmetric horizontal padding with 16 vertically, plus 20 at the bottom. Finally it calls SurveyComponents.questionItem. The survey view now drives its questions through AnimatedContent, so the content is a pe4 click handler and the scope arrives as kn. The old Action1 and ColumnScope casts would fail at runtime, and nothing can construct a kind-0 instance anyway.

I am adding a kind-0 constructor taking (Survey, pe4 onClick, boolean enabled). It stores enabled into showLayout and onClick into content. That way the existing invoke body keeps reading this.showLayout and content unchanged, rather than needing new fields. Kind 0 now casts to pe4 and kn and forwards to SurveyComponents.SurveyQuestionView with the same changed-bit mapping, dirty & 14 | dirty << 3 & 896. That mapping must still match the callee's parameter order of scope, layout, question, action, enabled, modifier. I still need to check that SurveyQuestionView really takes kn as its scope parameter and that no other caller still builds kind 0 with an Action1. A test should pin down that a kind-0 lambda renders the question, forwards taps to the pe4, and greys out the question when enabled is false.